The X2C inflation test, which checks that a known layout is built in code and an unknown one comes from XML, is unreliable. It can pass or fail depending on which tests ran earlier in the same process. It should give the same result whether it runs alone or after other tests.

The test starts the app with TestApp.start(), sets LayoutInflaterHooks.x2cEnabled, and inflates through a LayoutInflater built from the app. The trouble is that InflatePreloader keeps its view pool as a static singleton. If an earlier test in the same JVM started an app that preloaded views from XML, those views are still in the pool. This test's inflation can then hand back a pooled XML-built view instead of one built by X2C code, which breaks the assertion about which path made the view.

The narrowest fix is to clear InflatePreloader.INSTANCE.getViewPool() right after starting the app and before turning on x2c, so the pool can't leak state into this test. I'll add a comment explaining why the clear is there. Clearing it in the existing @After would only help tests that run later, not this one, so the clear belongs in the test itself. Nothing else changes. I should still check whether TestApp.start() could preload views again after the clear.